Opening a live link whose id the server does not recognise leaves the user stuck on a blank routing screen. TansActivity only closes on status 200 or a network error. Any server reply should close that screen, so users never land on an empty page they must back out of.

TansActivity is a routing screen with no content of its own. It asks the server about the link's id and opens the right page. Right now it calls finish() only inside the status-200 branch, and closes in the failure callback too, per the old comment. So a reply with any other code, such as an unknown id, leaves it open and empty. I see this in two callbacks, and both need the same fix: move finish() out of the success branch so it runs after every reply, while startActivity still happens only on 200. I am not adding a separate branch for each non-200 code, because the screen has nothing to show in any of those cases. I also update the comment to say it now finishes on any reply.

In LiveJobTest I start TansActivity with an id of "9999", which the server probably does not know. I run the looper until isFinishing() and assert that it is true. That pins down the non-200 path.